The dynamic feed fragment crashes in several places when its data is imperfect. It can fail when stopping audio after the list has shrunk or when nothing is playing. It can also fail when a blog entry has no id or no local id, or when an image size has no height. Separately, when building the set of entries shown around a tapped item, the last entry of the list is silently left out. The feed should survive these cases without crashing, and it should include every following entry up to the end of the list.

Several handlers index into blogList with audioPlayPosition without checking it. In case 25 (stop playback), the code calls blogList.get(audioPlayPosition).setAudioPlay(false) directly and then notifies the adapter. If the list was refreshed and got shorter, or if audioPlayPosition holds a sentinel for "nothing playing" (probably negative), that throws. In the play branch the same unguarded get sits inside a try, but the catch is empty. So the exception is swallowed, and audioPlayPosition = position and playBlogAudio are skipped with no trace. I want both paths to check that 0 <= audioPlayPosition < blogList.size() before touching the entry.

In the play branch, a false check still lets the code fall through to assigning the new position and playing, which is the behavior I want. The empty catch should at least log through AppLogs.logException, so real failures stop disappearing. In case 25 I keep stopVoice() outside the guard, so the player stops even if the list position is stale.

The two loops that collect entries after sourceIndex break when j >= tmpBlogList.size() - 1. That means the final element of tmpBlogList is never added, and the existing comment even describes that. The loop runs j from sourceIndex + 1 while j < sourceIndex + 10. The correct bound is j >= tmpBlogList.size(), which is exactly the valid index range. I'll update the comment in the first loop so it says the loop stops at the end of the list. Both loops need the same fix, because they build sourceArrays in the same way.

Several equality checks call getId() or getLocalid() on the receiver, and that throws when the field is null. Local drafts probably have no server id yet, and some entries probably have no local id. For the id comparisons I add an explicit null check before equals. I use that rather than flipping the call to blogEntity.getId().equals(...), because the incoming id could be null too. For the local-id lookup, taskId is the search key, so I write taskId.equals(blogList.get(i).getLocalid()). That tolerates entries without a local id. I still need to check that taskId itself can't be null at that call site.

For the image centre calculation, Integer.parseInt(showSize.getHeight()) fails on null. A branch just above sets the height in some cases, but not all. When the height is missing I fall back to 480 so the midpoint still computes. That default is a guess at a typical height, and it only affects the scroll targeting. A non-numeric string would still throw, but I'm only addressing the null case here.

Tests should cover these cases:
- Firing the stop message (25) with audioPlayPosition past the end of the list, and with it negative, must not throw and must still call stopVoice.
- Playing a new item after the list shrinks must start the new item.
- Building sourceArrays with sourceIndex near the end must include the final element.
- The update handlers must skip entries with null ids.
- The local-id replacement must work when other entries lack a local id.
- A null showSize height must yield the default-based midpoint.